The Screen class no longer matches what the rest of the game expects of it, so the build breaks. Other classes read the canvas size as Screen.width and Screen.height and call Screen.drawMessage, Screen.drawSoftKeys and Screen.flush, but Screen offers different names. Screen should expose these so the game compiles again, with drawing behaviour unchanged.

Screen keeps the canvas size in logicalWidth and logicalHeight, both 208. It has drawDialog, which draws MenuScreen.softKeyBar along the bottom edge when its flag is set and then calls HighScores.drawVersus. It also has drawDialogText, which only calls drawVersus. Its callers have moved on. MenuScreen positions arrows with Screen.width and Screen.height and draws its back label through a four-argument call that expects the soft key bar to be drawn. Callers probably also need a way to push pending repaints through at once. Nothing in Screen matches those names, so the build fails.

I will rename the fields to width and height, rename drawDialog to drawMessage and drawDialogText to drawSoftKeys, and add a static flush that calls serviceRepaints on the singleton instance. I could keep the old names as aliases, but then two names would do each job, so a clean rename seems better. The bar still sits at height minus the bar's height. Any remaining use of logicalWidth, logicalHeight, drawDialog or drawDialogText still needs a look. A test should confirm the project compiles and that drawMessage draws the bar only when the flag is true.